The network usage screen's data loading lives partly in a Kotlin `loadData` extension on `NetworkUsageViewModel`, but that extension does not build. It sorts apps by a `totalBytes` property that `AppNetItem` does not have. It calls `getTodayStartMillis()` in a way that does not resolve. It also launches without the context the ViewModel's own `loadData` uses. The ViewModel should load through this Kotlin code. Today's and the month's app lists should still come out sorted by total usage, largest first.

The extension launches in `viewModelScope` on `Dispatchers.IO` alone. The ViewModel's Java `loadData` launches with `Io.io.plus(this.adapter)`, so the `AppUsageAdapter` is also part of the coroutine context. It probably serves as a context element, perhaps for failure handling. The unguarded service lookups end the coroutine silently, so matching that context matters. I am changing the extension to launch with `Dispatchers.IO + adapter` so both paths share one context.

`getTodayStartMillis` is a static method on the Java class. It is not reachable through the extension receiver, so I qualify it as `NetworkUsageViewModel.getTodayStartMillis()`. That is needed in both the daily block and the monthly block. The sort key has to be `totalSize`, since that is the total among the long fields `AppNetItem` holds. Mobile usage is passed into that slot, so sorting on it keeps the lists ordered by usage.

With the extension fixed, the Java `loadData` can keep its non-null check on `context` and delegate to `NetworkUsageViewModelKt.loadData`. It no longer needs to build its own scope. The ViewModel's imports and null checks should also move to `kotlin.jvm.internal.Intrinsics`. A test should check that both lists come back in descending `totalSize` order. It should also check that `getTodayStartMillis` returns local midnight of the current day.